The integral banner fragment crashes when its existing view is set up again, for example when the fragment comes back from the back stack. Setup attaches a pager snap helper to the banner RecyclerView a second time, which throws. It also adds another scroll listener on every pass. These listeners pile up, and each one updates the auto-scroll state. A separate problem is that an empty banner list leaves the page-size count at zero, which the looping position math probably cannot handle. The banner should survive view reuse and empty data without crashing.

Today the setup code in LcsIntegralBannerFragment sets the adapter on rv_banner, creates a fresh PagerSnapHelper and calls attachToRecyclerView on it. It then adds an anonymous OnScrollListener that sets isCanAutoScrolled from the scroll state. When contentView is reused, rv_banner already has a snap helper installed as its onFlingListener, so attaching a second one throws. The anonymous listener also can never be removed, so every setup pass stacks another one.

I considered following TradeBannerFragment, which returns early from initView when rv_banner is already set. Here the adapter assignment sits in the same block, and I'd rather not skip it without checking how bannerAdapter is created across a view reuse. So I keep the setup running and make each step safe to repeat. I attach the snap helper only when onFlingListener is null, since the attach call fails when onFlingListener is already set. I keep the scroll listener in a field so the earlier one can be removed before a new one is added. Exactly one listener then stays on the view, and it always writes the current instance's isCanAutoScrolled.

In loadBanner, PAGE_SIZE_BANNER is set to banner.size. An empty list makes it zero, and the centring math takes a modulo by the item count, so it probably divides by zero. Coercing the value to at least one avoids that. A test should run view setup twice on the same view and expect no exception and a single active scroll listener. It should also load an empty banner list and expect no crash.